Song list rows built by SongHolder4 don't show the artist, duration or album art properly, and the multi-edit checkbox doesn't work. The holder probably looks up views that aren't in the row it is given. Each field should be bound to the matching view in that row, so rows display and select correctly.

Right now the SongHolder4 constructor gets artistView from R.id.album_view, durationView from R.id.duration_view, albumArtView from R.id.index and infoView from R.id.check. infoView is also stored as checkBox. The title lookup through R.id.title looks fine. The other four ids probably belong to a different row layout. If so, findViewById returns null, or a view of a kind the holder doesn't expect, and binding either fails or fills the wrong widget. Because checkBox is the same object as infoView, a bad check id also breaks the check-change handling used for multi-edit.

I will point the lookups at the ids the row uses: R.id.format for the artist, R.id.duration, R.id.album_art and R.id.multi_edit_checkbox. I could rename ids in the layout instead, but another holder or screen may share that layout, so I fix the lookups here. I still need to check which layout the adapter inflates and confirm that each id there has the type its field expects. The lookup by the raw number 2131296949 is unclear to me, so I leave it as it is. A test should inflate the real row, build the holder, and assert that every field is non-null and of the right type. It should also check that toggling the checkbox reaches the adapter's listener.